In the store-check document screen, the price type ID read from the Schet row sits in a variable named `zp`, which says nothing about what it holds. Readers have to trace it to understand the Project_PriceType lookup. The name should say what the value is. Behaviour must not change.

At present the activity reads the Schet row for Id_Doc and takes its PriceTypeID column into a local called `zp`. Next to it, the WarehouseID goes into `sklad`. A few lines later `zp` is passed, through String.valueOf, as the bound parameter of the query on Project_PriceType by _id. The short name hides that link. Several sibling activities are getting the same kind of cleanup, where names like SummaCursor or TotalSumWithoutVAT are replaced with ones that match what they hold.

I will rename `zp` to PriceTypeID, the same as the column it comes from. That keeps it consistent with how the column is read. It is a local-only rename: no query text, binding or control flow changes. I should make sure no other `PriceTypeID` local or field in this scope would clash. `sklad` stays as it is for now. Nothing here needs a new test. A quick check that the price type shown for an existing document is unchanged is enough.